The recent-time check in RecentTimeChecker gives wrong results for times after noon. The stored history time and the current time are both read with a 12-hour clock, so afternoon and morning times get mixed up. The check should compare times on a true 24-hour basis.

Right now both SimpleDateFormat instances in RecentTimeChecker use the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour of the half-day. The pattern has no AM/PM marker, so formatting the current time at 15:00 writes "03", and parsing "03" reads it back as 03:00. The same loss hits historyTime when it is parsed, so the totalDiff and hours that follow can be off by twelve hours. Switching both patterns to "HH" keeps the full 0–23 hour. I change both spots, the first formatter that builds nowTime and the one reassigned inside the try, so the format and parse sides stay in step. The existing note that both sides lose their milliseconds alike still holds.

Adding an "a" marker is another option, but stored history strings probably carry no AM/PM text, so HH is the better fit. Whoever writes historyTime should be checked to confirm it also writes a 24-hour hour. Otherwise old values saved in 12-hour form will still parse wrongly. A test should fix a history time and a "now" time on either side of noon, for example 11:30 and 13:30, and check that the reported hour difference is two, not ten.